User-facing messages such as "password empty", login failures and network errors are shown through a helper called `connect`. The name suggests a network connection, not a message to the user. Call sites should read as what they do, showing a short message, so the code is clear and nobody mistakes it for networking.

In `PasswordInputDialog.togglePasswordVisibility`, when `et_input_name` is empty the method passes the `login_pwd_empt` string to `ProtocolMessages.connect` and returns without touching `passwordHide`. The Javadoc says the same. The same helper is used in `ChangePwdDialog`, `LoginActivity` and `PwdChangeActivity` for every status and error string. Each time it is handed a context and a message, which probably makes it a toast display. The name `connect` hides that. I am renaming it to `showToast` rather than adding a wrapper beside it, because two names for one action would leave the confusion in place.

Every caller has to move together or the build breaks, and the Javadoc and the comment in `ChangePwdDialog` should move with them. I still need to look inside `ProtocolMessages` itself and at any other callers I haven't covered. Behaviour stays as it is: the empty-field check, the string resources and the visibility toggling do not change. A test should pin down that an empty field shows `login_pwd_empt` and leaves `passwordHide` unchanged.